Several data binding classes, including FragmentHomeSynCourseBinding and FragmentHomeSpecialCourseBinding, carry hand-written explanatory comments inside their deprecated inflate and bind methods. These classes follow a fixed, uniform pattern, so the comments add clutter and drift from the other bindings. They should be gone, with behavior left unchanged.

Right now the deprecated inflate in FragmentHomeSynCourseBinding calls ViewDataBinding.inflateInternal with R.layout.fragment_home_syn_course. Its deprecated bind casts the result of bind(component, view, R.layout.fragment_home_syn_course). Each call sits under a comment. One says the layout id makes the binding match fragment_home_syn_course. The other says the view must be that layout's root and that the cast narrows the general ViewDataBinding. Both are accurate, but they only restate what the call makes plain. No neighbouring method in the parts I'm editing carries such a note, so they read as one-off additions.

I'll delete only the comment lines and leave every statement, signature and annotation as it is. FragmentHomeSpecialCourseBinding's bind has the same kind of note and gets the same cleanup. Other binding classes probably need the same sweep, and I still need to check them. Nothing executable changes, so no new test is needed. Existing inflate and bind behaviour should stay exactly as it is.